The discover module's sell view holder no longer builds against the current framework. Its profit line still depends on the framework's old number-formatting utility, and the framework now exposes that helper under a different class name. The sell row should show single_profit as before: multiplied by 100, rounded to at most two decimals, followed by "%", in red. It should also compile alongside the other discover view holders.

DiscoverSellViewHolder imports NumberUtils and calls NumberUtils.formatNumber to render single_profit times 100 inside a red font tag. The framework now provides the helper as com.pelrezo.framework.util.NumberUtil, with a static formatNumber(String). That method rounds half-up to two decimals, strips trailing zeros, and returns non-numeric text unchanged, so "0.0525" still displays as 5.25%. The old class name, in the import and in the call, is therefore the only thing breaking this file. The trade and view holders are being moved to NumberUtil at the same time, so this file should follow them rather than wrap or copy the helper locally.

The fix is to swap the import and the one call site, with the argument expression left exactly as it is. Double.valueOf on a null or malformed single_profit throws before the formatter is reached, and the rename does not affect that. A floating-point result such as 5.250000000001 is now rounded by formatNumber, which is what the profit display wants. A test should check that a single_profit of "0.0525" produces red text reading "5.25%", and that a whole value such as "0.03" shows "3%", not "3.00%".